Host-resource monitoring over telnet always connects on port 23, because the host's configuration has no way to carry a telnet port. Hosts whose telnet service listens on another port cannot be monitored. The configured port should reach the telnet session and survive a save and reload of the host's details.

HostDetails holds the login settings that the CLI session uses, such as userName, passwordPrompt and the other prompts. It writes them into a Hashtable in getProperties and reads them back with props.remove in setProperties before handing the rest to super.setProperties. According to its comment, CLITelnetHandler reads a "port" property and falls back to 23 when it is missing. Nothing in HostDetails ever sets that property, so the session always uses 23. I'll add a port String field with a getter and setter, and handle it the same way as passwordPrompt: put it only when it is non-null, and remove it on read. Keeping it a String matches the other properties and the handler's key. An unset port leaves the property out, so the existing default of 23 still applies. Whether the schema or mapping that persists HostDetails needs a new column still needs a look.

A test should run a small telnet-like server on an ephemeral port. It should configure the host with that port and the right login, then check that CPU, memory, disk and process values are stored. A wrong password should store nothing.